Some of our older screen tests don't behave like a user. The plan-time test sets the finish date by building the date-select listener itself, so the date picker that the date row opens is never exercised. The error-pager test fetches the wrong answers, parses them and hands them to the pager by hand, so it checks the test's own wiring rather than the screen. These tests should go only through what a person can do: open the picker, choose a date, confirm. A test that can only pass by reaching into internals should not stay.

The plan-time test works this way now. It waits for `setPlanTip` to mention "小时", checks that it reads "完成本书计划共需4小时", then takes a date ten days ahead. It turns that date into a `Date` at the start of the day in the system zone and calls `onTimeSelect` with it and `plan.planDate` on a new `PlanDateSelectListener` built from `plan.presenter`. Whatever `planDate` really opens when tapped is skipped. If that picker were broken, or wired to the wrong listener, the test would still pass. The same goes for any conversion between what the picker returns and what the presenter gets.

I want the date to arrive the way a user enters it. So I call `performClick` on `plan.planDate` and take the newest dialog from `ShadowDialog.getLatestDialog()`. I cast it to an `AlertDialog` and treat its view, via `shadowOf(picker).getView()`, as a `DatePicker`. I set the date with `updateDate`, press `BUTTON_POSITIVE`, and idle the main looper so the presenter's work runs. This relies on the screen showing a plain `AlertDialog` whose content view is a `DatePicker`. If it uses a custom picker, both casts fail. I still need to check that against the plan activity before I rely on it.

The month is the main trap. `DatePicker` counts months from zero, so the value passed in is `end.getMonthValue() - 1`. Year and day are passed unchanged. The assertion on `setPlanData` still compares with `end.toString()`. That only holds if the screen formats the picked date as ISO year-month-day, which the current assertion already assumes. The later checks stay as they are: `showPlanTimes` contains "平均每天复习时间约为0.", and clicking `startPlanTxt` is kept by the server. Because the picker runs first, those checks now also prove that the value really flowed from the dialog.

The error-pager test has a deeper problem. It starts `ErrorTestActivity` with a "titles" extra and checks the title. After that, it calls `ExamApi.getMyMisTakeData` itself, parses the body with Gson and `DataParser.parse`, and passes the lists to `showAnswerSheet` with an empty map. Only then does it look at the pager and the first page's `textTitleAnsewr`. None of this shows that the activity loads the wrong answers by itself. The hand-built calls probably exist because launching it by intent alone does not fill the pager. I could rebuild the test to wait for the screen to load on its own. But if the screen never does that, the test would only exercise glue written in the test. So I drop the test, and the class comment no longer lists the error pager among these screens.

With it go the imports it alone used: `TextView`, `DataParser`, `UserSession`, `ExamApi`, `Gson`, `SelfAnswerBean`, `HashMap`, `List` and `Map`. With the listener call gone, `PlanDateSelectListener`, `ZoneId` and `Date` also go. `AlertDialog`, `DialogInterface`, `DatePicker` and `ShadowDialog` come in. `LocalDate` stays for computing the target date. The related flow tests follow the same idea. The buy test registers a user with app ID 101 on the stub server instead of editing the session. It also asserts that the agreement panel shows, instead of handling it only if it happens to be visible.

The plan test should pin down three things. Tapping the date row opens a date dialog. Confirming a date ten days out writes exactly that date into `setPlanData`. The per-day estimate then starts with "0.". A wrong month offset or a broken picker listener should now fail the test instead of slipping past it.